The appointment schedule pager fragment no longer compiles against the current shared fragment base classes. Its adapter is built from a host field instead of the fragment that owns the pager, and it overrides a swipe hook the base no longer declares. Restore the build so schedule tabs keep working.

Right now `supportsSwipe()` carries `@Override`. The same kind of hook is losing its annotation in sibling fragments: `isSwipeEnabled` in the health topic and knowledge pagers, and `isRefreshEnabled` in `CourseFragment`. So the base class probably no longer declares it, and the annotation breaks compilation. I am keeping the method, returning false, rather than deleting it, in case a caller still reaches it reflectively or through a subclass. That still needs a look. `setupTabs` builds `FragmentAdapter2` from `fragmentHost`. The health topic pager now passes `this` where it used to pass `context`, which suggests the adapter expects the owning fragment.

Passing `this` ties the child pages to this fragment's child fragment manager and lifecycle. That is correct for pages nested inside a fragment. I am not changing the adapter's signature. The tab mediator and `showAppointmentTypes` filling the adapter stay as they are. A test should check that schedules arriving after setup populate the tabs, and that recreating the fragment restores its pages without duplicates.